In ImportActivity, the back-press handling relies on an opaque, unclearly named helper class from the fragment package. Pressing back should simply close the import screen, and the code should say so plainly. That makes the behaviour obvious to readers and removes a dependency on an internal-looking type.

Right now ImportActivity registers its back handler with onBackPressedDispatcher.addCallback(this, h0_2(this)). The h0_2 class comes from androidx.fragment.app, and its name says nothing about what it does. Its exact behaviour is unclear and still needs a look, but it most likely just finishes the activity. Depending on a cryptically named type makes this screen hard to reason about. It also ties the screen to a type that may be moved or dropped when other files change.

I'll use the androidx.activity addCallback extension with a lambda that calls finish(). It is still registered against this as the lifecycle owner, so the callback stays tied to the activity's lifecycle as before. I prefer this to writing a named OnBackPressedCallback subclass, because the intent fits in one expression. The h0_2 import goes, and the addCallback extension import comes in. I should check that nothing else in the project still uses h0_2 before it can be removed. A test should confirm that pressing back on the import screen finishes the activity.